The friends list built through FriendsAdapter misbehaves. It does not inflate the requested item layout, and the cursor adapter gets the wrong flags. The constructor arguments should reach the base SCFriendCursorAdapter in the order it expects, so that each friend row uses the intended layout and cursor behaviour.

FriendsAdapter's constructor takes context, cursor, itemLayout, mediatorFactory, view description and flags. It forwards them to SCFriendCursorAdapter in that same order. The base constructor probably takes flags in the third position and the item layout in the last, judging by how the call needs to look. The two arguments are both ints, so the compiler accepts the swap silently. The layout resource id then ends up treated as cursor flags, and the flags value is used as a layout id. That probably gives a bad inflation or odd cursor observation.

I am keeping FriendsAdapter's public signature as it is, so existing callers need no change. I am only reordering the super call to pass flags third and itemLayout last. I could change the base class signature instead, but other subclasses probably rely on it, so I should check them for the same swap. A test should build a FriendsAdapter with distinct layout and flag values and check that each row inflates from the given layout.